The main Thiruvalluvar activity uses bare magic numbers where framework constants exist. Its fragment transactions pass 4097 as the transition, and the menu icon tint passes -1 to mean white. A reader has to already know what these numbers stand for. The code should say what it means directly, with behaviour unchanged. The same cleanup is wanted in the sibling activities and fragments so the code reads consistently.

In TUMain2Activity there are two places that build a FragmentTransaction and call setTransition(4097). One is the initial replace with a fresh TUCalculatorFragment, and the other is inside the tab-selected listener. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I will use that named constant in both spots. onCreateOptionsMenu calls Tools.changeMenuIconColor(menu, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Using the constant means adding an android.graphics.Color import. Nothing changes at runtime. The values are identical, so the open animation and the white icons stay as they are.

I could add local constants or a helper. The framework already names these values, though, and that is what other Android readers will recognise. The same treatment goes elsewhere. TUSyllabusActivity's menu tint gets Color.WHITE too. The literal 33 in the storage-permission checks in the calculator, syllabus and materials fragments becomes Build.VERSION_CODES.TIRAMISU, and I must keep each comparison as written, >= in two places and < in one. Other literals in this file probably deserve a look later. There is no logic to test here. A quick manual check that tab switching still animates and the menu icons are still white is enough.